Logging calls in the queue extension base class, and in several other queuing classes, pass the category as a bare long literal, 17179869184L. A reader cannot tell which category that number means. A change to the queuing category's value would also mean hunting down every copy by hand. These calls should instead refer to the queuing category by its existing name in the logging package, so the intent is visible and there is one place that defines it.

QueueExtensionBase logs three debug messages: EXTENSION_QUEUE_ITEM_ENQUEUED, EXTENSION_QUEUE_ITEM_DEQUEUED and EXTENSION_QUEUE_ITEM_REPRIORITIZED. Each passes 17179869184L as the category argument, between the message text and the queue type, queue name and item bio type. The same literal appears in QueueManager, QueueItemBioExtension, SLOUtil, JMXCollectionBean and TestCaseQueueFilter. It is probably the queuing bit of a category bitmask. Copying it inline hides that meaning and invites typos. I'll replace it with SuggestedCategory.QUEUING from com.quaretec.shr.util.logging and add that import next to the existing ILoggerCategory and LoggerFactory imports.

I could declare a local constant in each class. That would still repeat the meaning file by file, so referring to the shared name is better. The logger overloads must still resolve. I need to check that SuggestedCategory.QUEUING has the type the debug, info, warn and error methods expect, and that its value matches the old literal, so filtering behaves the same. The varargs that follow must still bind as message parameters rather than shifting into another overload. EpiQueuingException's constructor takes the category too and needs the same check. Message keys, texts, the isDebugEnabled-style guards and the return 0 stay unchanged. A test should log one queue event with the queuing category enabled and confirm it is still emitted under that category with the same formatted text.